Tapping the system-notification account in the recent chats list opens an ordinary one-to-one chat with it. That is the wrong screen. System notices should open in their own notification view, which lists each notice's title and content. Every other conversation should still open the normal chat.

Today `onConversationClick` in `RecentContactFragment` sends every conversation through `RouteNavigator.navigate` to `ImRoutes.p2pChatPath`, passing an `ImBean` built from the user id, face URL and show name. The platform's notification account is therefore handled like any peer. A notification-list activity is being added at "/sys/notification", and it takes the account's `ImBean` as its info extra. The click handler has to detect that account and route there.

I'll define the account id "1001" as a constant in the companion object, next to `TIME`. The click handler checks for it first and hands a matching conversation to `ImNotifier.routeToSystemNotification` with the same `ImBean`, then returns early. Keeping the routing in `ImNotifier` means push-notification taps can probably reuse the same entry point, though that still needs a check. The store-share recent-contact picker also lists conversations; whether it should exclude this account needs a look. A test should verify that uid "1001" reaches the notification route and that any other uid still reaches `p2pChatPath` with unchanged arguments.